URLs built by ApiConfig always use a hard-coded https scheme. They also always take the package name from the running application, so they cannot be built for another package or checked in isolation. Some callers also expect to reach the URL builder under an ApiUrls name. The analytics and application-factory dependencies need to point at their current homes.

Right now buildUrl interpolates a literal "https://" with host, the path and AppFactory.application.packageName. There are two problems. The scheme ignores whatever the analytics bridge reports, even though host already comes from Analytics.getHost(). And the package name is fetched inline, so there is no way to build a URL for a given package without a live application. I am moving the analytics import to com.idiom.app.bridge.Analytics and the factory to cm.belrito.core.MyFactory. I take the scheme from Analytics.getScheme() so that it matches the host source.

I am splitting the work into buildUrlWithPackage(path, packageName), which does the formatting. buildUrl stays as a thin wrapper that supplies MyFactory's package name, so existing callers keep their signature. I am also adding a nested ApiUrls object that just delegates to ApiConfig.buildUrl. This serves callers that refer to it by that name, and it avoids a second copy of the formatting. Other call sites that import the old Analytics or AppFactory still need a look. A test should pin down that buildUrlWithPackage produces the scheme, then host, then path, then a slash and the package, and that ApiUrls.buildUrl returns exactly what ApiConfig.buildUrl does.